The home-screen tests cover the dashboard, push-notification registration, logging out and the rating prompt. They never cover what happens when a partner opens one of a bundle's services from the dashboard. That landing page builds its content from the services configuration the backend serves, and nothing checks that it does. A regression there would only show up as an empty or wrong page on a partner's device. I want a test that opens a bundle service's landing page as a logged-in partner and confirms that the page shows that service's content from the configuration.

HomeJobsTest currently logs in through Jobs.logIn, launches the home activity against StubBackend, and waits with Jobs.until until the banners and the known dashboard texts appear. Its class comment lists jobs 11, 13, 18 and 25, covering the dashboard, push registration, logout and rating. None of those tests reaches LandingActivity, so the path from a service tile to its landing page is untested.

Clicking through the real dashboard to a specific bundle tile would tie the test to the adapter layout and to whichever tile happens to render first. I would rather build the Intent the way a bundle's service tile builds it and launch LandingActivity directly with Jobs.launch. The extras are serviceName and service_name set to "Solar rooftop", CURRENT_DESIGN_LIBRARY_STATUS set to "Premium Package Bundle", empty module_type and FROM_WHERE, and serviceID set to 21. The activity probably reads both name keys and the ID, so I set all of them instead of guessing which one it uses. I should still check that these keys match what the tile's click handler actually puts in. Empty strings for module_type and FROM_WHERE are the likely default when a plain bundle tile opens the page. The partner has to be logged in first, so the test calls Jobs.logIn with a fresh number, as the other tests do.

StubBackend's services configuration needs an entry for service 21, "Solar rooftop", with a visible line such as "Panels sized to the roof". That fixture lives in other files I still need to update. The test should assert only that this text appears, using AccountJobsTest.shows inside Jobs.until with the same 30 limit the dashboard test uses. That pins the page to the configuration's content without depending on layout. I will also extend the class comment to mention a service's landing page.